On the splash screen, the logged-in student's unique ID is read from stored preferences twice: once for the outer check and again inside the nested branch. The logic should read it once and reuse that value. This keeps both checks on the same value and makes the startup flow easier to follow.

Right now the Splash startup callback reads "STUDENT_UNIQUE_ID" from PreferenceStore and casts it inline inside the outer condition, together with studentVerificationStatus and loginStatus. Inside that branch, after the redundant loginStatus check, it reads the same preference again into a final local STUDENT_UNIQUE_ID, then tests it for emptiness again before reading ACCESS_TOKEN. Both lookups use the same key and the same "" default, so the second read gives nothing new.

I'll hoist the final STUDENT_UNIQUE_ID local above the outer if and use it in both the condition and the inner code. The inner `!STUDENT_UNIQUE_ID.isEmpty()` and `if (loginStatus)` checks are now always true once the outer condition holds. I'm leaving them in place for now to keep this change small and not touch the rest of the nesting. Behaviour should stay the same: an empty ID still skips the branch. A test should confirm that navigation still follows verification, login and ID presence the same way as before.